The profile screen sends each field update (study target, nickname, sex, photo, address) to the presenter using hand-typed string codes such as "05", "01", "02", "photo" and "03". The model layer already defines these update codes, so the screen keeps its own loose copies that can drift out of step or be mistyped without any compiler warning. The screen should use the model's shared definitions of these codes. What gets sent for each field must stay exactly the same.

Right now the subscriber methods in ThirdFragment call basePresenter.updateInfoData with bare literals: onTarget-style handling passes "05" with event.target, onNick passes "01", onSex "02", onPhoto "photo", and onUpdateAddress "03". MineModel already declares named codes for these updates, UPDATE_TARGET_05, UPDATE_NICK_01, UPDATE_SEX_02, UPDATE_PHOTO and UPDATE_ADDR_03, and the model is probably what reads the code to decide which field to change. The fragment repeating the raw strings means two places must agree on a protocol, and a typo in a literal compiles silently and would likely fall through whatever branch the model uses.

I want the fragment to refer to the MineModel constants directly. That needs an import of com.zennoria.myStudyroom.model.MineModel and a switch of each of the five calls. I could instead put constants in the fragment or the presenter, but that only moves the duplication; the model is the side that interprets the code, so it should own the definitions. A type-safe enum would be nicer but would mean changing the updateInfoData signature and the model's matching logic, which is more than this cleanup warrants.

Before switching, I need to confirm that each constant's value is what the literal was. The names suggest "05", "01", "02", "03" and "photo", but the photo one in particular has no number in its name, so I should check it really holds "photo" rather than some other string. If any value differed, this would change behaviour instead of just tidying it. The comment above the target call that mentions "05", "01", "02" and "03" stays accurate as long as those values hold. Everything else in the handlers, such as setting the text views, setSexView, updatePhoto and updating Constant.im_nick, stays as is.

There are no other callers to update in this file. A useful test would post each event (UpdateNick, UpdateSex, UpdatePictureBean, UpdateAddress and the target event) and verify the presenter receives the same code string it did before, alongside the event's value. That test would catch any mismatch between a constant and the old literal.